Several view models and a calendar dialog pick their coroutine dispatchers through unclear accessors, `t0.b()` and `t0.c()`. Nobody can tell from them which thread work runs on. Use the standard dispatchers so the threading intent is readable and maintainable.

Right now `MammogramFilterViewModel` builds its `coroutineContext` from `viewModelScope.coroutineContext` plus `t0.b()`. `VerifyRescheduleViewModel` does the same and then switches to `t0.c()` in `updateVerifyData` before writing LiveData. `CalendarPickerDialog.setLoading` runs a view visibility change inside `runBlocking(t0.c())`. The names tell nothing. The usage does: the comment says the repository call runs on the extra context, and LiveData is only written after switching. So `b()` is the background dispatcher, and `c()`, which touches views and LiveData, is the main one. I map `b()` to `Dispatchers.IO` and `c()` to `Dispatchers.Main`, and replace the `t0` import with `Dispatchers` in each file. I keep each call site's structure as it is.

Other files probably reference `t0` the same way, so I still need to search for remaining uses and convert them consistently. A test should check that the view model context carries `Dispatchers.IO`. For the main-thread paths, it can substitute Main with `Dispatchers.setMain` and confirm LiveData updates land after the context switch.